The super-resolution .so download path unpacks its archive through ArchiveFile and ArchiveEntry, from the ziparchive and zipheader packages. These are a small in-house wrapper with unclear field and method names, while the model-unzip code next to it is moving to the standard zip4j library. I want both unzip paths in the super-resolution code to use one documented zip library with the same behaviour: encrypted archives still open with the existing password, entry names are still logged, and everything extracts into the .so unzip directory. Extraction failures should reach the caller as ordinary I/O errors, not be hidden.

Today unZipSRSoFiles first deletes whatever sits in mSRSoUnzipDir. It then builds an ArchiveFile over the downloaded archive. If isEncrypted() is true, it assigns unZipPwd to the public password field. It logs each ArchiveEntry's fileName from getEntries() and calls extractTo on the unzip directory. After that it looks up remoteEntity.getLoadSoName() inside that directory. The sibling unZipSuperResolutionFile is being moved to zip4j at the same time, so keeping this method on the old wrapper would leave two zip stacks doing the same job.

The mapping to zip4j is direct. ArchiveFile becomes ZipFile, isEncrypted() stays isEncrypted(), and the password field becomes setPassword with the same char array. getEntries() becomes getFileHeaders(), with getFileName() in place of the fileName field, and extractTo becomes extractAll on the same absolute path. I keep the delete-first step and the loadSoName lookup as they are, so the directory's contents and the file the loader expects are unchanged. zip4j's ZipException is checked and extends IOException, so the method has to declare throws IOException instead of swallowing the error here. That matches how the sibling method lets failures reach its caller. I still need to look at every caller of unZipSRSoFiles to make sure each one catches IOException and turns it into the existing download or unzip failure report. The import of java.io.IOException goes with that. I also need to check that zip4j is declared as a dependency and that nothing else still imports ziparchive or zipheader before the old wrapper can go.

A test should extract an encrypted archive with the configured password and assert that the loadSoName file exists in mSRSoUnzipDir. It should check that files left from an earlier run are gone. It should also give a corrupt archive or a wrong password and assert that an IOException reaches the caller.